The mic request list view contract no longer matches what the request-mic list screen does. It still declares price, input and error-state methods. It lacks the calls the list presenter relies on: ending refresh or load-more, ticking wait countdowns, reloading the list, the switch state, and whether the user is on mic. The contract should describe that screen's real behaviour.

Today MicRequestView declares showErrorState, showEmptyState, refreshPrices, setRequestStatus, setPriceEnabled, clearInput, isLoadingShowing and dismissLoading. These read like a paid-request form, not a list. RequestMicListPresenter calls refreshWaitingTime, finishRefresh, needPolling and autoRefresh on getUI(), and none of those appear in the declarations I have here. I will reshape the interface around the list instead of keeping the stale methods with aliases beside them. It gains stopRefreshing, refreshAdapter, reloadList, showList, dismissDialog, setRefreshEnabled, the switch open, close and tag setters, and isSelfOnMic. I keep showRequestMicItem and showMicConfig, and I document the less obvious methods.

The presenter switches to the new names. isSelfOnMic gates polling for viewers, so a viewer starts polling only when its own uid is waiting, while a host polls for any waiting entry. The implementing view probably needs matching overrides, and that still needs a look. A test should check that stopRefreshing runs on both success and failure, that refreshAdapter fires on each tick, and that reloadList follows a cancel.